The cart's product lines misbehave once they are bound more than once or edited at awkward moments. If a quantity is typed into a line and that line is removed right away, the typed quantity can still be sent afterwards, which can bring back the removed item or change the total. After a rebind from a data change or a scroll, a line's customizations can appear twice, and a quantity edit can fire once per earlier bind. A quantity too long to be a number should be ignored rather than break the screen. The cart must show and send exactly what the shopper sees.

The cart screen's line adapter is not in front of me here, but the related adapters point to a shared pattern. In ReturnQuantityAdapter, onBindViewHolder adds a fresh TextWatcher to the quantity field on every bind and never removes the old one. ShippingOptionAdapter appends a new row for each title into carrierContainer on every bind without clearing what an earlier bind left there, and it holds a reference to a radio button view across rows. The cart lines probably share these faults. A recycled or rebound holder keeps its old listeners and views. So one edit fires several updates, and the customizations section builds up duplicate text such as "Embroidered name: Ana". A quantity edit is probably sent after a delay, so a line removed right after typing can still have its update fire later for a product that is already gone.

My fix in each adapter is to make binding idempotent. I keep the watcher on the holder and remove it before attaching a new one. I clear child views added by a previous bind before adding them again. I track the selection by position and not by a view reference, and I rebind through notifyItemChanged. I prefer this to guarding with "already bound" flags, because a flag would leave stale data when a holder is reused for a different product. The pending quantity send also has to be dropped when its line is removed, and the cart adapter code that owns that pending send still needs a look. Parsing an overlong number should be caught, so the screen sends nothing instead of throwing a NumberFormatException. ReturnQuantityAdapter now treats that case the same as an invalid quantity.

There are edge cases. The removal can race with the delayed send, and a watcher can fire for a holder whose adapter position is gone. ReturnQuantityAdapter also needs one row's valid edit not to re-enable submission while another picked row is still invalid. It tracks invalid products and checks them against callback.getItems().

The test types "2" into the line whose remove control has tag "2#0" and clicks remove. It waits for $29.00, idles the main looper for one second, and asserts that the total is still $29.00. It then forces notifyDataSetChanged through a rebind helper before editing a quantity, so duplicated watchers would show up. It asserts "Embroidered name: Ana" appears exactly once after a rebind, and it types a twenty-digit quantity last so the test fails if that crashes. The order-details test checks that a cleared quantity sets the error and holds the return back, even after another line gets a valid value.